The category card on the dashboard's meal plan no longer matches the pieces it depends on. The theme moved to a new package, the category state names its picture differently, and subtitles are now resolved another way. The card should compile again and keep showing each meal category's image and subtitle as it does now.

CategoryCard currently imports Theme from app.ui.components and reads its colors and typography through that name. It draws state.iconRes as a 56dp image and renders the optional subtitle with subtitle.asString(). The meal plan card around it is moving to the theme package (LocalAppTypography now comes from theme), so this file should follow. TodayMealCategoryState probably exposes imageRes rather than iconRes now, and the subtitle type probably offers asComposableString() in place of asString(). I still need to check both of those against the state and text types.

I want to import theme.AppTheme under the alias Theme rather than rename every Theme.typography and Theme.colors call. That keeps the body as it is and the change small. The layout stays the same: a 56dp image, a caption-style subtitle in textSecondary, and ellipsis overflow. A screenshot or UI test should confirm that a long subtitle still cuts off within the 84dp row and that each category's image still shows.